The Thrift-style auth classes use placeholder names throughout. AuthParameters has parameters like map, j, z, str and str2, and locals like compareTo2, isSetLevels2, z and z2. Its sibling classes have the same problem, with parameters such as i and i2 and tProtocol2. Anyone reading compareTo, equals, hashCode or the setters has to work out from context what each name means. I want these renamed to names that say what they hold. Behaviour must stay exactly as it is, including ordering, equality, hashing and the isset semantics. This is purely a readability cleanup.

AuthParameters carries three fields: the levels map, the nonce and useManualApproval. The last two track presence through the __isset_vector flags. Today the constructor takes (map, j), putToLevels takes (str, str2), and every setter takes z or j. compareTo declares an uninitialised compareTo before the first comparison, then a separate compareTo2 for the levels-presence check, and switches between the two. equals and hashCode use z and z2 for the useManualApproval flags, and isSetLevels2 for the other object's levels flag. None of it is wrong, but the names hide what is compared against what.

In compareTo I will drop the two-variable split. A single lastComparison, declared where the first presence comparison happens and reused for every later step, reads the same way as the usual Thrift generated style. It cannot change results: the first assignment already happens before any read, and each value is checked and returned before it is overwritten. The order stays the same. Presence of levels comes first, then levels, then nonce presence, then nonce, then useManualApproval presence and value. Unset still sorts before set.

In equals and hashCode the booleans become isSetUseManualApproval and otherIsSetUseManualApproval, and isSetLevels2 becomes otherIsSetLevels. The logic stays as it is. equals still compares nonce without checking its flag, and hashCode still appends true for nonce. The existing comment already explains that pairing, so both stay consistent. The setters take a parameter named after the field: nonce, useManualApproval and levels in the constructor. The XxxIsSet methods take value. Wherever a parameter now shadows a field, I have to keep the this. qualifier on the assignment, or the parameter would assign to itself. I will check each one: the constructor, setNonce and setUseManualApproval.

One edge case is setLevelsIsSet. Renaming z to value must keep its odd behaviour: passing true does nothing, and only false nulls the map. Its doc comment says so, and I am not changing that. putToLevels keeps its lazy HashMap creation and simply takes key and value.

The same pass applies to AuthResult (currentHighLevel and value), to TWFDSocket's read and write (buf, off, len), and to the AuthDaemonExternal client (iprot and oprot, result, msg and x). I keep this consistent so the generated-style classes read alike. Public method signatures keep their types and order. Java callers bind by position, so no call sites need to change. Any reflection or named-parameter tooling would still need a look, though that is probably moot here.

For tests, I want to pin behaviour that a careless rename could break. A constructed AuthParameters must report nonce as set even when the nonce is zero, and must leave useManualApproval unset. setNonce and setUseManualApproval must store the value and flip the flag, which catches any self-assignment slip. compareTo must order an unset field before a set one and compare values field by field in order. equals and hashCode must agree when only the nonce flag differs. putToLevels must create the map on first use and replace the value of a repeated key.